The land listing adapter's price display code names its converted values as if they were always in naira. But they are whatever currency the user selected, divided by that currency's rate. A redundant float cast also sits on values that are already floats. This misleads anyone reading or maintaining the price logic. The display should stay exactly the same, but the names should reflect "the price as shown in the chosen currency". The house listing adapter should be kept consistent with it.

In both branches of the currency handling, the adapter parses originalPrice, discountPrice and currencyValue into floats. It then divides each price by the rate and writes the results, prefixed with currencySymbol, into discountedTv and originalPriceTv. The results are held in nairaOriginalPrice and nairaDiscountedPrice even in the branch where a non-default currency symbol is in use. So the name is wrong for every case except perhaps the default "N" branch. The cast applied before dividing does nothing, because price_original and price_discount are already declared float. I'll rename to shownOriginalPrice and shownDiscountedPrice, which describe what the values are for, and drop the cast.

I'm not changing behaviour. Division stays in float, so the commented case of a rate of "0" still produces Infinity rather than an exception, and the text format remains symbol, space, value. I'll leave the duplicated branch structure alone rather than folding it into a helper, to keep the change a pure rename. The house adapter has the same code and gets the same rename so the two stay in step. A test, if any, should confirm that the output text is unchanged. For example, a price of "120000" at rate "1000" should still render 120.0 after the symbol, and a zero rate should still show Infinity.